The captured type constructor refers to its supertypes and builtins through opaque type names, `F8.y` and `N7.i`. That makes the code hard to read and review. Other code already refers to the same types by descriptive names such as KotlinType and KotlinBuiltIns. The file should use those readable names in its imports and signatures, and its behaviour must not change.

Right now CapturedType imports `F8.y`. It uses that type for three things: the supplier type, the `lazyType` PUBLICATION lazy value, and the return type of `j()`. `h()` returns `N7.i`, built from `getBuiltIns(projection.b())`. These names say nothing about what they are. Elsewhere the same types are being referred to by readable names, F8.KotlinType and N7.KotlinBuiltIns, with FunctionDescriptor, CopyBuilder and ClassDescriptor in the Q7 package. This file has to follow suit or it will point at names that no longer exist.

The job is purely a rename. I swap the import and the type references and leave the logic alone. The supplier may still be invoked more than once by concurrent first reads, with only one result kept; a null supplier still gives an empty collection from `j()`, and `k()` still returns an empty list. I am not touching `S_2`, `Q7.S_2`, `Q7.g_2` or `s8.b_2`, because they are outside the rename for this file. Every other caller of `j()` and `h()` will need a look to confirm it compiles against the new names. A test only needs to confirm that compilation succeeds and that `j()` still returns the supplier's list, or an empty list when there is no supplier.